The company-creation screen's view model starts network requests, for example submitting the new company and loading merchant info. These requests keep running after the screen is closed and the view model is cleared. Their callbacks can still reach the stale operateResult listener and hold on to the view model. When the view model goes away, any request it started should be cancelled.

CompanyCreateModel is an AndroidViewModel that subscribes to at least two RxJava chains using anonymous Observer instances, one for CodeMsgData and one for MerchantInfoData. In both, onSubscribe receives a Disposable and does nothing with it, so nothing ever cancels these subscriptions. If the user leaves the screen mid-request, the observer can still fire onNext or onError and call into operateResult, which probably points at a destroyed view. The chain also keeps the model reachable until the request finishes.

The fix is to keep a single CompositeDisposable field on the model. Each onSubscribe adds its Disposable to it, and onCleared, the ViewModel lifecycle hook for exactly this teardown, clears it. I choose clear() over dispose() because clear() leaves the container reusable, though once cleared the model shouldn't issue more requests anyway. I keep the existing Observer style rather than switching every call to the subscribe overloads that return a Disposable, which keeps the callbacks unchanged. Any other subscribe call in the file that I haven't covered still needs a look. A test should clear the model mid-request and check that no callback reaches operateResult.